Several GUI test classes each keep their own private copy of a recursive "find all components of this type under a container" helper, and some also keep a "find the button with this label" helper. The copies differ in small ways: some skip the children of a matching component, one casts every child to Container, and some need a caller-supplied list. The tests should all use one shared lookup with one clear behaviour and a simple "container and type in, list out" call. The manual-curation report test should also assert only what its name promises: ordering of changes and categories.

Right now ManualCurationReportPaneTest defines its own private static find(Container, Class, List). It walks getComponents() and adds every child that is an instance of the requested type. It only recurses into a child when that child did not match, because of the else-if. Every call site passes new ArrayList<>() and reads the result by index: trees.get(0), trees.get(1), table at index 0, and the text fields at indexes 0 to 2. The same kind of helper appears again in the Springer search, daemon panel, patent pipeline wizard, publication edit pane and evaluation schemas tests. Each version differs slightly. The Springer one casts every child to Container with no check. The daemon and patent ones always recurse. The publication one is called collect and returns void.

The trouble is duplication with drift. Nobody can tell at a glance which traversal a given test relies on, and a fix made in one copy never reaches the others. I want a single shared fixture that offers find(container, type) returning a List, and button(container, text) that returns the matching button or fails loudly. Every test should call those instead of a local copy. I prefer a static import from the shared fixture over a common base class. These test classes already have different setups, and a static import leaves their structure alone.

The main edge case is how traversal order and depth interact with index-based assertions. The local helper here does not look inside a component once it matches. If the shared find always recurses, any JTree, JTable or JTextField nested inside another match could shift the indexes. In this pane that seems unlikely: a JTable only has child components while a cell is being edited, and nothing here edits. Still, I need to confirm the shared find walks in the same depth-first, getComponents() order. Otherwise fields.get(2) may stop being the duration field that should read "01:02:03" or "00:00:59". The button lookup matters more for the other files. The patent test used to click every button labelled "Add", and the shared button will presumably click only the first.

In the RE report test I am also dropping the loop at the end. That loop expands every tree row, asserts at least 5 rows, and checks that the cell renderer's JLabel text equals node.toString(). It tests renderer behaviour, not ordering. It also depends on row expansion and the look-and-feel's renderer, which is a different concern from the report's data. I am renaming the test to reReportOrdersChangesAndCategories to match what it still checks. Whether rendering is covered elsewhere still needs a look, so coverage does not silently disappear.

Once these helpers go, several imports become unused. In this file that is Component, Container, JLabel and assertTrue. ArrayList and Arrays stay because children() and the expected lists still use them. The other test classes similarly lose AbstractButton, JButton and Container imports wherever those are no longer referenced. The patent test keeps Container because add() takes one.

The existing assertions should stay as they are and keep passing unchanged. The NER test still checks the two changed documents, the category children, "no id" under missing, the three table rows matched against getAnnotationLogTypeNumberOFOccurences(), and the text fields showing "4", "5" and "01:02:03". The RE test still checks that log 3 comes before log 8, the two localized missing-category labels, and "00:00:59". If any of these start failing after the switch, that points to a traversal-order difference in the shared find and not a change in the panes.